On the scan result screen, the back and refresh buttons in the top bar show nothing inside them, so users see blank tap targets. In the result list, the item between the item card and the tasks is empty, and the row meant for an item with no tasks is empty too. The buttons and these rows should show their intended content again. The task row that this screen draws should also be reusable by other screens in the same module, such as the new QC review screens, so they can show tasks the same way.

Right now `TopBar` calls `IconButton(onClick = onBack) {}` and `IconButton(onClick = onRefresh) {}` with empty bodies. The click handlers work, but the buttons have no visible content. In `ResultBody`, the `LazyColumn` has an `item { }` after `ItemCard(dto)` and another `item { }` in the `tasks.isEmpty()` branch. Both emit nothing, so the section between the card and the rows is blank, and so is an item with no tasks. The refresh button only appears when not loading. Otherwise the spinner takes its place, and that stays as it is.

I'll set each of these four slots to a stored, fixed composable lambda from `ComposableSingletons.ScanResultScreenLambdas`, using the `content =` parameter, instead of writing new inline bodies. The new QC task screen uses the same style (`Parts.lambda$…` for its title and its back `IconButton`), so this keeps the screens consistent. These slots take no parameters and capture nothing, so a shared lambda fits. The lambda names are unclear, so I need to check that each one draws the right thing: a back icon, a refresh icon, the tasks header, and the empty-state text.

`TaskRow` changes from private to internal. The QC review screens work with `ScanTaskDto` and will probably want to reuse its completed, mine, in-progress and unassigned styling rather than copy it. Making it internal keeps it inside the module. A test should check that both top-bar buttons have visible content, that the header row appears, and that an empty task list shows the empty-state row instead of a blank slot.